The phone-driving test helpers assume every test starts on a phone where the game has never run and is not running. Once a second scenario exists, a game left open by an earlier test, or record stores it saved, changes what the next test sees: the language question and the My Team choice may or may not appear. Tests need to run in any order and get the same result. They also need a shared way to reach the main menu from a fresh start, and to wait for a given menu scene.

Today `launch()` just builds the argument list and starts ProjectMain. It never checks whether a MIDlet is already running, so a test that leaves the game open hands the next test a second instance on top of the first. The scene-wait helper is private to StartToMenuTest, so a new match-setup test would have to copy it. That test also depends on first-start behaviour (the language question, then scenes 18 and 20 for My Team), which only appears if no record stores survive from another test.

In `launch()` I first check whether `Device.midlet` still has a MIDlet context in MIDletBridge. If it does, I call `Device.setState(4)`, which I take to be the request that ends the game. Then I wait up to 5000 ms for the context to go null and pause 300 ms, the same settle time StartToMenuTest already uses after its own exit. I move `waitForScene` into Phone unchanged, where menu 2 means screen 1 and any other menu means screen 4.

`wipe()` calls `start()` and then deletes every store that `RecordStore.listRecordStores()` returns, allowing for a null result. I still need to confirm that `start()` leaves no game holding a store open before the deletes run. `toMainMenu()` has to work whether or not this is a first start. It launches, waits for the boot menu, and presses fire until menu 2 is gone. It then waits for menu 1 on screen 4 with a non-zero scene, and presses fire while the scene is 18 or 20. Looping on conditions rather than using fixed key counts covers both paths.

StartToMenuTest calls `wipe()` first, because it asserts the first-start flow. A new test should reach the match screen, which is screen 6, from the menus. It should check the loaded state and then see the frame counter advance, whatever ran before it.